The CALL_PHONE permission handling in MainActivity uses bare numeric request codes (106 and 107). These codes are used both where the permission is requested and where the result is handled. Because the values are just literals, nothing ties them to the other permission request codes used in the app. That makes collisions easy and the intent hard to read. The request codes should have named, shared definitions that are used consistently in both places. Native-dial behaviour after the permission is granted must stay exactly as it is.

Right now MainActivity asks for CALL_PHONE in the direct native-dial path with the literal 107, after it stashes the number via PhoneController.setNumberToBeCalledWithNativeDialer and sets mNativeDialCalledFromMainActivity. In onRequestPermissionsResult, case 106 calls Controllers.get().phone.dialNative() when the permission is granted. Case 107 runs the follow-up that depends on mNativeDialCalledFromMainActivity. The 106 request probably comes from somewhere else, likely the phone controller side, so the two numbers form an unwritten contract across classes.

The fix is to read the codes from GlobalConstants: CP_PERMISSION_CALL_PHONE for the old 106 branch and CP_PERMISSION_CALL_PHONE_DIRECT for the old 107 request and branch. I'm using the shared constants class rather than a private constant in MainActivity, because the 106 request is raised elsewhere and both sides need the same symbol. I still need to check that these constants exist in GlobalConstants with values 106 and 107, or at least values that match whatever other requesters use. They also have to be compile-time constants, or the switch cases won't compile. I should also look for other places that still pass 106 or 107 directly, since a mismatch would silently drop the grant.

Behaviour should not change. The grantResults length check and PERMISSION_GRANTED check stay as they are, and so does the reset of the flag. A test should confirm two things. First, a granted result with CP_PERMISSION_CALL_PHONE triggers dialNative. Second, a granted result with CP_PERMISSION_CALL_PHONE_DIRECT, after the direct-dial request path, runs the native-dial follow-up and clears mNativeDialCalledFromMainActivity.